The scan and connect code in DeviceBleManager is hard to follow and hard to test. The candidate scan, the target scan and the one-tap whitelist scan each build a large anonymous listener inline. So does the M12-Pro device-info read. As a result, the timeout, suspend/resume and RSSI-choice rules live inside long methods and can't be exercised on their own.

I want each of these callbacks to be its own unit that can be built and tested in isolation. Observable behaviour must not change: the same timeouts, the same matching and strongest-signal rules, and the same failure errors.

Today each scan flow passes an anonymous BleScanManager.Listener to subscribe. The candidate scan filters devices through resolveScanKeyFromBleName. On suspend it drops its timeout, and on resume it re-arms a full 15000 ms. The manager also posts a 15000 ms runnable right after subscribing. In the target scan, default mode arms an 8000 ms ScanFailed timer in onReady. RSSI mode instead waits a 15000 ms window. Candidates are keyed by mac, then key, then name, and a stored one is replaced only on a strictly higher RSSI. When the window ends, the strongest candidate goes to finishWithDevice, or the scan fails with ScanFailed if there are none. Suspension removes the timer. Resume re-arms only in RSSI mode, using the 15 s window minus DeviceDisconnectCoordinator.elapsedSinceDisconnect(), with a floor of 1 ms. The whitelist listener wraps resolved devices as WhitelistScanCandidate and feeds the tracker's decisions to handleDecision. The M12-Pro callback publishes ConnectSuccess, clears dstDeviceNameSCAN and starts the detail screen, and on failure it delegates to handleReadM12ProInfoFailure.

The main obstacle to moving these out is captured local state. The target scan mutates a local `var scanTimeoutRunnable`, and both the listener and normalCancel read and clear it. A separate class can't share a captured var, so I'll keep the state in a kotlin.jvm.internal.Ref.ObjectRef. The manager's cancel lambda and the observer can then read and write the same slot. I'll do the same for the cleanup lambda and for handleDecision. The whitelist observer already takes its decision and cleanup as Ref.ObjectRef, so using the same holder everywhere keeps the constructors consistent. Writing a new holder class per flow would only add types.

The observers call back into the manager. That means finishWithDevice, isDeviceMatchTarget, resolveScanIdentityFromBleName, handleReadM12ProInfoFailure, logConnectionFailure, setBeanObserveBleStatus and discoveryOwnerId have to go from private to internal. stopCandidateScan has to be reachable from the candidate observer as well. Internal keeps these members out of other modules. The whitelist observer's emitter is typed as ObservableEmitter<BleDevice> so it can hand devices straight to finishWithDevice. Its WhitelistScanCandidate construction has to use the payload/identity field names. The subscribe call now takes the observer under its new parameter name.

There is an ordering risk in the candidate scan. Today the manager posts the initial 15 s timer itself, right after subscribing. If I stop doing that, the candidate observer has to arm it instead. I need to confirm it arms exactly one timer, so the attempt neither loses its timeout nor gets two. normalCancel must keep clearing the shared runnable slot through the holder so that a dispose still cancels a pending window. I'm trimming the finishWithDevice doc to the RSSI window and the first-match path. Before I do that, I still need to check that the target observer keeps the resumed-window behaviour, or decide deliberately that it doesn't.

The remaining edits are probably needed because the utility classes moved to Kotlin or changed shape. BeanDialogCommon setters become property assignments. printThread is now called as an extension on the string. WriteM9HDConfigUtil is reached through INSTANCE. I'll compile against those files to confirm each call site.

Tests should pin down the following. Default mode fails with ScanFailed 8 s after onReady when nothing matches, and finishes at once on the first match. RSSI mode chooses the highest RSSI after the window, keeps the earlier reading on a tie, and fails when there are no candidates. Suspension cancels the pending timer. The candidate scan's resume restarts a full 15 s. Unresolved devices never reach the whitelist tracker or the candidate callback. For M12-Pro, a successful read emits ConnectSuccess and clears the scan key.